The recommend detail video holder no longer builds against the reworked base video item holder. The base class now exposes its player control, orientation helper, fragment, play tag and cache directory as Kotlin properties, and its comment and video-page hooks have different names. Some shared classes also now live in different packages. I need this holder brought in line with the new base API without changing what users see. Comments should still auto-open after the delay, and a top comment id of -1000 should still open the portrait post dialog exactly once.

Today this holder overrides Java-style getters on the base class: `getPlayerControl`, `getOrientationHelper`, `getFragment`, `getPlayTag` and `getVideoCacheDir`. It also hooks comment setup through `bindExtras`. That hook reads `mCommentLayout` and posts a delayed call to the base `openVideoPage` for the -1000 case, resetting the id with `setTopCommentId(0)` before that call runs. Its own dialog opening goes through `openPostDialog`. The base class now declares these as properties and has renamed the hooks, so none of those overrides match any more. The `GameType` and `AccountManager` imports also point at old packages; the base now imports them from `game` and `account`.

The fix is mostly a mechanical port that mirrors what `VideoItemHolder` is getting. Each getter becomes an `override val` with a custom `get()`. I use getters rather than initialized vals on purpose. `fragment` must keep reflecting `detailFragment`, which is a `var`. `orientationHelper` should keep delegating to the `YkDetailOrientationUtils` singleton on every read, because its mute state is shared across holders.

`playTag` and `videoCacheDir` get explicit `String` types. I still need to confirm `TAG` is a String.

For the hooks, `bindExtras` becomes `onCommentActionsReady`, keeping the same parameters, and the layout field is `commentLayout`. The naming shifts underneath. In the new base, `openVideoPage(data, Int, Double)` is the hook subclasses implement, so my old `openPostDialog` override takes that name and still calls `showPortraitPostDialog`. The -1000 branch used to call the base `openVideoPage`; it now has to call `handleVideoClick`. I need to check that `handleVideoClick` still ends up in the subclass `openVideoPage`, so the dialog path is unchanged. `topCommentId` is now a property, so the reset becomes a safe-call assignment on `detailFragment`.

I keep the branch order and conditions exactly as they are. A positive `topCommentId`, or a `parentTopCommentId` above -2, is checked first. The -1000 case is reached only when that first check fails. Both actions are posted with a 500 ms delay.

Tests should pin down these cases:
- The -1000 path reaches `showPortraitPostDialog` once and leaves `topCommentId` at 0, so a rebind does not reopen it.
- A positive id schedules `showComment`.
- `playTag` returns `TAG`.
- `videoCacheDir` returns "video_cache".
- `orientationHelper` returns the same instance as `YkDetailOrientationUtils.getInstance()`.
- `fragment` follows reassignment of `detailFragment`.